The fragments still read their strings through a second string-resource holder, StringResources2, while other code already uses StringResources. That leaves two parallel ways to reach the same strings. All string lookups in BundlesFragment and the other fragments should go through StringResources alone, so there is one place to maintain and the duplicate can be retired.

BundlesFragment imports StringResources2 and uses it for three strings. bundle_empty is shown as a toast when a bundle has no trips. check_connection is stored as errorText when there is no connection. In onCreateView it fills noConnectionMessage and connectionErrorMessage from check_connection and connection_error. PaymentFragment, ChooseAirportFragment and SpecialRideMapFragment use the same holder for their own messages, labels and the google_api key. SpecialRideMapFragment even imports both holders. The fix is to swap the import and the class qualifier and keep the field names, such as check_connection. I could leave the old holder in place and alias it, but that keeps the split alive. I probably need to check that StringResources declares every name these fragments reference, including bundle_empty and the PaymentFragment keys.

Nothing else in BundlesFragment changes. The empty-trips branch, the connection check, and where the fallback messages are set all behave as before. Other files not in view may still reference StringResources2, so a project-wide search is needed before the old holder can go. A compile is the main check. Beyond that, a test should pin down that the toast text for an empty bundle and the no-connection text still resolve to the same strings as before.